Some names in the live-alert receiver don't match what they hold. The polling interval is a hand-multiplied millisecond literal, even though the platform already has a constant for fifteen minutes. The array parsed from the "lives" field is called lances ("bids"), although it holds lives. Rename and restate these so the code reads truthfully. Behaviour must stay exactly the same.

AvisoDeLive sets INTERVALO_MS to 15 * 60 * 1000L, and the comment above it says 15 minutes with an inexact alarm. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the same value, 900000 ms. Using the constant states the intent directly, and the inexact scheduling APIs see the same value as before. I expect AlarmManager is already imported because the class schedules alarms, but that import needs a check. In the receiver's parsing code, the array from optJSONArray("lives") is named lances, which suggests bids and confuses anyone reading the loop. I'll call it lives so it matches the JSON key.

This is only naming and a constant swap, so nothing else has to change. The null check on the missing field stays. The loop bounds, the optJSONObject access, the aoVivo/filaAberta/euNaFila filters and the one-alert-per-round rule stay as they are. Other classes are getting similar renames at the same time, so I'll keep this one equally narrow. A test would pin INTERVALO_MS to 900000. It would also feed a payload with and without a "lives" array to confirm that the same single live triggers the alert as before.